The add-to-cart helper in search results no longer compiles. The goods model it reads now uses different field names, and the cart-add callback method has been renamed. Adding a product to the cart from search results needs to work again. The rules for choosing which product and sales codes are sent, including the cross-border (HK) substitution, must stay the same.

Today `addToCart` reads the old fields from `GoodsModel`: `snProCode`, `productCode`, `fbhFlag`, `isHK`, `hkPreferredCode` and `hkFallbackCode`. It also overrides `onCartResult` on `CartService.CartAddCallback`. The model now exposes `salesCode`, `partNumber`, `hkCmmdtyFlag`, `hasZyhwg`, `specifiedSub` and `subPartNumber`, and the callback method is now `onResult`. So this is a mechanical rename. `FavoriteHelper` is being moved to the same `GoodsModel` names, and I'll reuse its mapping so the two helpers agree on which model field means what. I won't redesign the code-selection logic, because the aim is only to keep behaviour intact.

The logic to keep is this. If the flag field equals the empty string, the sales code becomes "0000000000". For HK goods, the part number prefers the specified substitute code, falls back to the secondary sub part number, and otherwise keeps the base part number. The success check on `response.isSuccess` and the feedback call stay as they are. The other callers of the callback interface probably need the same `onResult` rename, and I should check them. A test should cover three HK cases: with a specified substitute, with only the fallback, and with neither. It should also check the empty-flag case that produces the zero sales code, and that `onResult` triggers the added-to-cart feedback.